The walk page fragment is hard to read and maintain because many names say something other than what the values are. The four step fields mirror the cached "add step" and "add dif" values but are named as if they were today's steps, a sign-in flag, base steps and a sport switch. There are also single-letter parameters, misspelled event handler names, a cryptic argument key name, unused locals and needless casts. Please clean up the naming so it matches the data it holds, without changing any behaviour, stored keys or what the page reports.

The fragment keeps four public fields, todaySteps, isSignedToday, baseSteps and isSportEnabled, and fills them in initView from CacheStore.getAddStepNum, hasAddStep, getAddDifNum and isAddDif. They then flow into walkPresenter.uploadSteps from both the polling task and onServiceConnected. The names suggest meanings (a sign-in flag, base steps, a sport toggle) that the code never backs up; the only source is the add-step and add-dif cache entries. When the date changes the code resets hasAddStep-backed state, yet writes isSignedToday = false and todaySteps = 0, which makes the reset logic look unrelated to the cache calls right above it. The real problem is that the names describe the wrong things, not any wrong behaviour.

The cleanest fix is to name the fields after what they mirror: addStepNum, hasAddStep, addDifNum and isAddDif. Then the initView reads, the date reset and both uploadSteps calls line up visibly with CacheStore. Other names are possible, but they would only bring back an interpretation I cannot confirm. I have to keep the argument order to uploadSteps exactly as it is: step number, has-add-step flag, dif number, dif flag. The step-change condition in the polling task and its explanatory comment have to use the new names in the same positions, so the skip rule for readings stays identical.

The same cleanup applies elsewhere. The arguments key constant gets an upper-case name, but its string value "Key_s_s_style" stays, so bundles from existing fragments still resolve. newInstance, setPageStyle and setUserVisibleHint get descriptive parameter names. scheduleStepRefresh's j becomes delayMs. The strategy locals stop being called cacheResponse. The PROGRESS alias goes, and so does the separate DateChangedEvent local. The unused SimpleDateFormat in onPageInit goes as well, since nothing reads it. The casts on findViewById and on the ConfigCenter lookup are dropped. That relies on findViewById being generic for this SDK level and on getConfig returning the type of its Class argument; I still need to confirm both before dropping them. In onAccountResponse the m-prefixed, misspelled locals get new names, but each value still goes to the same AccountManager setter as before.

Three subscriber methods get renamed: onMessageEvent2, onSprotSortStrategyEvent and playRecommend2. This is only safe if the event bus finds handlers by the EventSubscribe annotation and the parameter type, not by method name. That is probably true, but I need to check the bus implementation, and any reflection or keep rules that mention these names. The step fields are also public. Nothing outside this class should touch them, but a project-wide search for the old field names is still needed before I call the rename complete. ProGuard or R8 rules that list members of this fragment need the same look.

The empty bodies in the 16L strategy branches, which only call the getters, stay exactly as they are in both places. Changing them is a behaviour question and out of scope here. The hard-coded tag id on breatheText is also left alone.

A test should pin down that behaviour did not move. uploadSteps should receive the cached values in the same argument positions after initView. Readings such as 1000 or 1500, with lastStepCount 1500, addStepNum 500 and addDifNum 0, should still be skipped, while 1200 is still reported. The page style should survive recreation through the unchanged key string. All three renamed handlers should still fire when their events are posted.